The lambda-style callback classes in this app each extend a project-local base class named LambdaBase. That class is imported from several different packages depending on the file. These callbacks should instead share the standard Kotlin lambda base, so their lineage is consistent and needs no separate upkeep.

PaywallActionHandler extends LambdaBase, imported from com.selrabex.fotoaikeyboard.runtime, and implements Function1. It uses mode to pick which job runs over four untyped fields. Across the project the same base name comes from runtime, jvm and internal packages, which is confusing. Kotlin already provides kotlin.jvm.internal.Lambda for exactly this role. The simplest fix is to point every such callback at that class rather than merging the local variants into one project class that would still need maintaining. The callbacks already construct with an arity argument, as DataNullCheckLambda does with 1, so the superclass constructor should probably line up, but I still need to confirm the local base took the same argument.

The same swap applies to the other callbacks, such as NoOpCallback, ThemeItemClickAction, DialogDismissAction, AdStore and IntentInitializer. Once nothing references the local LambdaBase classes, they can probably be dropped. A test should check that each callback's invoke still behaves per mode and that getArity reports 1.